In the friend list screen, load-more stops after the second page, even when that page returned friends, so the rest of the list can never be reached. A failed request also leaves the pull-to-refresh spinner running and the load-more footer stuck. Paging should keep going while pages have data, and errors should leave the screen usable and retryable.

Right now, for any page after the first, the success callback calls friendAdapter.loadMoreEnd() before appending the rows. So the adapter treats the list as exhausted after the first load-more, whether or not that page had data. The fix is to call loadMoreEnd only when getUser_lists() is empty. If rows came back, I call loadMoreComplete, so the footer resets and the next scroll can fetch again. The alternative is to compare against a page size, but no page size appears here, so an empty page is the clear signal.

handleException is empty today. I'll call refreshLayout.finishRefresh() so the spinner stops. When page isn't 1, I'll decrement page, since it was probably bumped before the request, and call loadMoreFail so the user can retry that page. Tests should cover three cases: non-empty later pages keep load-more enabled, an empty page ends it, and a failure restores page and shows the fail state.